When output for a request fails partway through, the servlet swallows the RuntimeException. It logs nothing unless ESI_APP_DEBUG is on, and the client may get a success status. Failures should always be logged and reported as a server error when possible. Separately, numeric parameters with surrounding whitespace should parse correctly.

Right now the catch around the output call only calls log("Error: ", e) when ESI_APP_DEBUG is set. In normal runs the exception disappears. The response keeps whatever status it had, which is probably 200, so neither the operator nor the client learns that the output broke. I'll log unconditionally. If nothing has been sent yet, I'll also set SC_INTERNAL_SERVER_ERROR. I check isCommitted() first because once bytes have gone to the client the status can't change. Rethrowing would also surface the error, but after a partial write the container's handling is less predictable, so I keep the handling local. A test should drive an output that throws, /checks/xml-rows looks like one, and assert that an IllegalArgumentException reaches the log through the logging servlet subclass.

The integer parameter parser accepts leading and trailing whitespace through its regex. It then calls Integer.parseInt on the raw string, which throws NumberFormatException on surrounding spaces. Trimming before parsing fixes that. The regex limit of one to eight digits still keeps the value within int range.